The shared text-field content builds its keyboard-submit and text-change handlers from two separate one-off classes that repeat behaviour the project already has in shared handlers. It should reuse those shared handlers, so submit and text editing behave the same as on other screens, with less duplicated code to keep in step.

In SharedContentLambda, the submit handler is rebuilt only when onSubmit changes or nothing is remembered yet. It is currently an actions.SubmitAction(onSubmit, state, 1). The text-change handler is remembered with no key, so it keeps the first state holder it was built with. It is currently a textinput.TextChange(state, 4). Both are then cast to function.Lambda1. StateFunction's own comment says kind 1 handles the keyboard action, so StateFunction(onSubmit, state, 1) should match what SubmitAction did. h2.BannerCallbacks with kind 4 should cover text changes, though I still need to confirm that kind 4 is its text-change branch.

The cast to function.Lambda1 is the catch. StateFunction only implements UnaryFunction today, so it also has to implement function.Lambda1, or the cast fails at runtime. BannerCallbacks needs the same check. I am keeping the remember keys as they are: submit is still keyed on onSubmit, and text change still has no key. The old classes can probably be dropped once nothing else uses them. A test should check that pressing the keyboard action calls onSubmit with the current state. It should also check that typing updates the state, and that the text-change handler stays the same object across recompositions.